The colleague list presenter's load callbacks should skip their UI work when the host screen is going away. They should not touch the loading state or the view then. The guard should use the project's clearer, context-based helper naming that other screens are moving to.

Both the onSuccess and onFail callbacks in XTColleagueFragmentPresenter start with a guard, ActivityUtils.isActivityDestroyed(context). When it is true they return before calling loading.set(false) and doing the rest of the UI work. Other screens are moving their ActivityUtils calls to descriptive names, for example isActivityFinishing in PersonContactsSelectActivity. So this presenter should move to the matching helper too. The presenter holds a plain Context, not an Activity, so I want the variant that takes a Context: isContextFinishing. I only swap the guard and leave the logic after it as it is.

Edge cases follow from the context. It may not be an Activity, or it may be a wrapper, and I still need to check how isContextFinishing handles those. Its exact meaning, whether it covers finishing as well as destroyed, also needs a look. The existing comment talks about the host being "destroyed", and it should still read right with the new check. Other callers of isActivityDestroyed probably need the same review. A test should check two things. A callback that arrives after the host is finishing must leave loading and the view untouched. A callback on a live host must still reset loading.